The "my skin" screen sets up its list through helpers and Kotlin types reached by short, unclear names such as `b.i`, `b.a`, `b.k`, `k_2.h`, `p.Unit` and `p.a0.c.Function1`. Nobody can tell from reading it that these are the BRV recycler utilities and standard Kotlin types. That makes the screen hard to maintain and out of step with other screens being moved to the real library names. The screen should call the recycler helpers and Kotlin types by their real names. What it shows must not change: a linear list with a divider and two fixed skins, with only the first one selected.

Right now `initView` takes `rvMySkin` and runs three helpers on the class imported as `b`. `b.i` gets the arguments 0, false, false, false, 15, null and, per the comment, sets a linear layout. `b.a` gets a `Function1` that configures the `DefaultDecoration`. `b.k` gets a `Function2` that registers the item layout. Then `g0` is called on the result with a list built by `k_2.h` from two `MySkin` entries: "暗黑皮肤" marked true and "经典紫白" marked false. The function types and `Unit` come from packages under `p`. Nothing about these names says what they are, and that is the whole problem. The logic itself is fine.

I'm switching each reference to the name it stands for. That means `RecyclerUtilsKt.linear`, `RecyclerUtilsKt.divider` and `RecyclerUtilsKt.setup` from `com.drake.brv.utils`. It also means `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2`, and `CollectionsKt.listOf` in place of `k_2.h`. I keep every argument exactly as it is, including the trailing 15 and null on the linear call, which look like a default-argument mask. I still need to check that the named entry point takes that same shape. I'm deliberately not touching member calls like `defaultDecoration.j(16, true)` or `g0`. Renaming those belongs to a separate pass, and doing it here would widen the risk. Other screens, such as the family-about activity and the cross-fight fragment, are moving to the same `RecyclerUtilsKt` names, so all of them should compile against one set of imports.

Nothing here should change behaviour, so a test should pin down what the screen shows. The list should be vertical and linear, the divider should be present, there should be exactly two rows in the order given, and only the first row's selected flag should be true. After the imports are swapped, a clean build confirms that no reference to the old packages is left in this file.